In the database upgrade code that copies customer rows from bhjyfang into bhkehu, the cursor has the unclear name buhmbu, which says nothing about what it holds. The same kind of unclear local name appears across other screens. These variables should get names that say what they hold, so the migration is easier to read and maintain, with no change in behaviour.

In the upgrade branch of ShopDbHelper, the code creates bhkehu, then opens a cursor over "SELECT jyfname,jyftel FROM bhjyfang". It walks every row, putting jyfname and jyftel into ContentValues and inserting each into bhkehu. After that it drops bhjyfang, closes the cursor, and alters bhuser. The cursor is called buhmbu, a name that doesn't say it reads bhjyfang. I'm renaming it jyfangCursor, after its source table, the way I'm giving clearer names to locals in RiHe, Pdlr, KeHu and LiuShui.

This is purely a rename, so the SQL, the copy loop, the drop and the close order all stay exactly as they are. That includes the cursor being closed only after the DROP TABLE, which I'm not reordering here. Every use in this block needs the new name: the moveToNext loop, both getString calls and the close. A test of the upgrade path should confirm that every bhjyfang row ends up in bhkehu, and that an empty bhjyfang leaves bhkehu empty.